Analytics events across the app still go through the old StatisticsAgent, and its calls are split across several package paths: com.analytics.agent, com.analytics.event and com.analytics.sdk. Registration success in RegisterActivity and the other tracked actions should report to the TalkingData SDK, with their event codes, labels and parameters left as they are.

In RegisterActivity, once the server reports a successful registration, the code builds a HashMap holding "memberId" and passes it to StatisticsAgent.onEvent. It sends event code "40301" with the label "示例商城注册_server返回注册成功事件". The other activities call the same old agent through different packages, and some of them use onPageEvent instead. I am moving all of them to TCAgent from com.tendcloud.tenddata. TCAgent.onEvent accepts the same context, event ID, label and optional map, so each call keeps its arguments and only the receiver changes, along with the method name for the onPageEvent calls. I replace the import rather than writing fully qualified calls, which matches how the other activities are being converted.

The code, label and memberId map must stay exactly as they are, because dashboards probably key on them. Some files call onPageEvent, and those become onEvent. The TalkingData SDK still needs initializing somewhere, probably in the Application class, and the old dependency should come out only after every call has been converted. A test should confirm that a successful registration fires event 40301 with memberId.